The app cannot fetch device-specific jar plugins because the plugin loader has no server endpoint to ask. It should request plugins from the same configured server the app already uses for upgrades and promotions, so that each deployment pulls plugins from its own server.

In UnionApplication, the block that builds server URLs from serverIP already sets upgradeUrl, using BusinessAreaID for the version file, and sets promoyionUrl for the promotion handler. Nothing there tells the plugin subsystem where to download device jars, so PluginManager has no base address. I am configuring it in that same spot, right after serverIP is known. Pushing the URL into the PluginManager singleton through getInstance(mContext).setUrl is better than adding another static field next to upgradeUrl that the plugin code would have to read back from the application. The address has the form serverIP plus "/AndroidDeviceJar.ashx?", and the trailing "?" matches the promotion URL, so query parameters can be appended later.

PluginManager needs a setUrl method and must use the stored URL when it fetches plugins, which I still need to check. A test should confirm that after application setup the manager holds the server-derived URL. It should also confirm that a change to serverIP is reflected in that URL, provided this block runs again whenever the server changes. I should also make sure mContext is set before this block, because getInstance receives it.